Tracked push events, such as token receipt and notification opens, are sent to hard-coded tracking hosts, and the immediate and batched paths even use different hosts. The host should come from app configuration, so that each build, including tests with a local push server, reports events to the right place.

Right now PNTrackedEvent exposes `endpoint` as a property that returns one fixed full URL for TOKEN_RECEIVED ("/allow") and another for every other action ("/event-stream"). EventManager's batch flush sends to its own literal URL on a different host. The result is that immediate events and flushed events can land on different servers. Neither path can be pointed at a test server, so an opened notification in the StartPathTest scenario never reaches the local tracked-events handler.

I keep the path split, "/allow" for token-received and "/event-stream" for everything else. Only the host part moves into the string resource `velsarix_events_host`. Reading a resource needs a Context, so the property becomes `endpoint(context)`. EventManager already holds a context, so its immediate send passes it in, and the flush builds its URL from the same resource. The resource probably still needs defining, with its value set per build. Leaving the host out of the data class keeps the event as a plain value. The test should pin down that a notification_click with the right notification_id reaches the configured server.